The casino providers view model factory takes its saved-state argument as the odd type `P_2` in both `newViewModel` and `createViewModel`, and it imports `androidx.lifecycle.P_2`. The class doc also calls the caller's argument a "P_2 argument". Callers and the view model work with AndroidX's `SavedStateHandle`, so the factory's signatures do not line up with what they pass or expect. The factory should accept a `SavedStateHandle` directly and its doc should say so. That keeps the factory consistent with the view model it builds and with the rest of the DI code being cleaned up at the same time.

Right now `CasinoProvidersViewModelFactory` imports `androidx.lifecycle.P_2` and uses that type for the last parameter of the static `newViewModel` and for the single parameter of `createViewModel`. The class comment says each view model is built from the caller's P_2 argument, with the other thirteen dependencies coming from provider fields. The name `P_2` is unclear, and what it clearly stands for is the saved-state handle. The parameter is already named `savedStateHandle`, and it is passed straight through to the `CasinoProvidersViewModel` constructor.

The fix is to use the real `androidx.lifecycle.SavedStateHandle` type. I'll change the import and both signatures, and update the Javadoc so it says "SavedStateHandle argument". Nothing else in the factory needs to change. The body of `newViewModel` still forwards the arguments in the same order, and the existing comments stay as they are. One says the parameter order must track the view model constructor. The other covers `createViewModel`: it unboxes pageSize with `intValue()`, so a null pageSize throws NullPointerException, and it calls each provider's `get()` once per view model. I could try to keep `P_2` around as an alias or add an overload, but Java has no type aliases. Keeping two entry points would only preserve the confusing name, so renaming in place is cleaner.

Other code has to agree with the new type. The `CasinoProvidersViewModel` constructor probably already takes `SavedStateHandle`, but I still need to check that, because the call in `newViewModel` has to compile. Any assisted-factory interface or component that calls `createViewModel` must pass a `SavedStateHandle` too, and those callers still need a look. The neighbouring DI files are being tidied in the same pass: imports are regrouped and `ErrorHandler` moves to `ErrorHandler2`. This factory already uses `ErrorHandler2`, so that part needs nothing here.

A test only needs to confirm a few things. `createViewModel` should accept a real `SavedStateHandle` and return a view model built from it. The handle should reach the view model as the same instance. A null pageSize provider should still fail with NullPointerException before construction. Beyond that, compiling the callers against the new signature is the main check.